The order view model that is parsed from the server's order response carries no monetary breakdown today. The app cannot show a checkout summary with subtotal, tax, tip, delivery fee, service fee and small-order delivery fee. The server already sends these amounts, and they should be read from the response and made available to screens. Subtotal, tax, tip and the small-order fee should read as zero when they are absent. The delivery fee and service fee should stay empty when absent, so the UI can hide those lines rather than show a zero.

ViewableOrder currently holds the uuid, location id, completion URL, available dates, the available-at string, the soonest ready time, the special-instructions flag and the upsell, and nothing else. Gson maps it through @SerializedName annotations, so any amount fields in the JSON are dropped. I am adding six MonetaryValue fields mapped to subtotal_amount, tax_amount, tip_amount, delivery_fee_amount, service_fee_amount and small_order_delivery_fee_amount. I leave them out of the existing constructor. Gson fills them reflectively, and widening the constructor would force every caller to change. The fields are non-final for that reason.

Absent values need care. For subtotal, tax, tip and the small-order fee a missing value means nothing owed, so their getters go through a helper that returns new MonetaryValue(0L) when the field is null. I am assuming MonetaryValue has a long constructor in minor units, and that needs confirming. The delivery and service fees return null as-is, because the summary probably has to tell "no such fee" apart from a zero fee and hide the row. I say this in their Javadoc.

The class is Parcelable, so the parcel constructor, writeToParcel, and probably equals/hashCode/toString still need to be checked and extended for the new fields. If they are not, the amounts are lost when the order is passed between screens. MonetaryValue must be Parcelable too, or handled some other way. Tests should parse JSON with all six amounts and check each getter. They should parse JSON with none and expect zero for the four defaulted getters and null for the two fees. They should also check that a parcel round trip keeps every amount, including the nulls.